Calls to the SDK's server (licence requests, threat reports, device reports) pick up their address only once the background work actually runs. If the server setting changes between asking for a call and the call going out, the request can go somewhere other than where it was meant to. Each call should use the address in effect at the moment it is asked for.

Today `SdkServer.post` takes a path and builds the address inside itself through `ServerSetting.apply(BASE + path)`. Every caller but `refreshAttestation` hands it a path from inside a coroutine or a new `Thread`. `requestLicenceInBackground`, `EventBus.post` and `DeviceReporter.report` all do this, so the setting is read whenever that background work runs, not when the caller decided to send. A setting change in that gap sends the request to whichever address happens to be current then. I could try to coordinate setting changes with pending work, but resolving the address up front is simpler. I'll add `SdkServer.url(path)`, have `post` take a finished address, and make each caller compute it on its own thread before launching the background work.

`requestLicence` gets a `url` parameter. `requestLicenceInBackground` captures the address before `scope.launch`. `refreshAttestation` is already synchronous, so it resolves and calls in one step. The warning log in `post` will print the full address instead of the path. Any other callers of `post` probably need the same treatment and still need a look. A test should change the server setting after a call is requested but before its background work runs, then check that the request reached the address from request time.